The login test only proves that an SMS code yields a local session with the right mobile number. It does not show what the user experiences after that. Once signed in, 我的 should stop offering 登录 and show the user's own panel. The app should also be signed in to the TSM, so that the pay screens' token names this user and the backend returns their cash and points accounts. After a wrong code, 忘记密码 should open the password-recovery screen with the number already filled in. The test should cover the real app start and pin all of this down.

Today `newUserLogsInWithTheIssuedCodeAndIsKept` asks for a code for 13766660001, builds `InputLoginVerifyCodeActivity` from the returned intent and logs in. It then checks three things: `LoginManager.isLogin`, `LoginManager.getPhoneNumber` and the mobile stored in `GouXiangLeApplication.getUserInfo()`. The wrong-code test checks the toast "验证码错误" and that the user is not logged in. Nothing checks what the rest of the app does with the session. That covers the 我的 panel, the TSM sign-in that the pay screens depend on, and the 忘记密码 hand-off.

The TSM sign-in is the hard part. It is not triggered from the verify screen alone. The launcher activity, `InitActivity`, starts the TSM service and stays around to host the TSM sign-in, so the test has to start the app the way the launcher does. I get the app from `Host.prepare()` and point `TsmServerStub` at the `serverURL` from `ConfigInfos`. I build `InitActivity` from the package's launch intent rather than a bare intent. If `TsmClientSDK.getTsmClientSDK()` is still null, I create `GouxiangleService` myself. The guard matters because the SDK is probably a static that can outlive one test, and creating the service twice might double-initialise it. I then wait, with `PurseBindTest.await`, until `RemoteProxyWapper4Ice.AGENT_INIT` is set and the init screen has started its next activity. That way the login happens against a ready agent.

Before logging in, I reset `TsmCallBack.isOnLogin` to false. Otherwise a value left over from another test could satisfy the later wait. After the login I wait on that flag.

I considered calling `GeneralManager` directly or setting the flag by hand. That would skip exactly the path I want covered: the SMS login leading to a TSM sign-in as this user. Instead I call `GeneralManager.destroyToken()` so the next `getToken()` must be issued fresh. Then I assert that the token starts with "13766660001#", which shows it names this user. Passing that token to `MyPurseLogic.queryPurseSummary` should return exactly 2 entries, the cash and points accounts. That shows the backend accepts it as this user's token, not merely that it has the right shape.

For 我的, I build `MyPurseActivity` after the login. `purse_login_button` must not be shown and `my_mobile` must be shown. I check `isShown()` rather than the visibility field alone, because a visible child inside a hidden container should still fail.

In the wrong-code test, I click `login_forget_psw_btn` on the verify screen and take the next started intent. I build `FindPswActivity` from it and expect `find_password_phonenumber` to read "13766660002". This pins that the number travels with the intent rather than being typed again.

The app code behind these checks needs a look to be sure it does what the test expects. I need to confirm that `InitActivity` really stays alive to host the sign-in, and that the service sets `TsmCallBack.isOnLogin` once the login finishes. I also need to confirm that `MyPurseActivity` reads the session on setup and that the forget-password click puts the mobile into its intent. I use the shared `await` helper rather than writing my own polling loop, so the waits behave the same way across the test classes.